In the interaction chat fragment, the lambda parameter for the socket IP-and-port callback is named `andPortListener`. The name reads like a truncated fragment and makes the route-fetching code harder to follow. It should get a clear name that matches the listener's purpose, with behaviour unchanged.

Right now `FragmentInteractionChat` registers a callback through `WKIM.getInstance().connectionManager.addOnGetIpAndPortListener`. The callback receives an `IGetSocketIpAndPortListener`, starts a thread and fetches "/route" with `HttpUtil`. When the error code is 200, it splits the TCP address on ":" and passes the host and integer port to `onGetSocketIpAndPort`. The parameter carrying that listener is called `andPortListener`. The name looks like it lost its "ip" prefix somewhere, and it hides what the object is.

I will rename it to `ipAndPortListener`, after the interface and the registration method. The rename is purely local. The parameter is declared once and used once, in the `onGetSocketIpAndPort` call, so both places change together and nothing else is affected. The splitting and the 200-only guard stay as they are. No new test is needed; the code just has to compile, and connecting should behave exactly as before.